The doc comment on CustomerDetailLambda describes the customer detail screen in its own vocabulary, but the class is really the points screen's body. Anyone reading it cannot tell how its names correspond to the points screen's state, dialog and request types. It should explain that mapping.

The class's header comment talks about a customer detail screen. It mentions a spinner while idle or loading, an error panel with retry, and the details with a delete dialog, a sheet and an action-error dialog. Yet its first field is a CustomerPointsUiState, so the code belongs to the points screen. A reader has to translate each name by hand, and that slows review and invites mistakes when tracing a read back to its source. My understanding is that CustomerPointsContent creates this class under the name PointsScreenBody. That probably still needs a check.

I would rather extend the comment than rename the class or its fields. A rename would reach into other files, while a glossary sits right where the confusion starts. Here is the mapping. CustomerDetailState is CustomerPointsUiState. CustomerEditCallback is PointsDialogState. SelectCallback is PointsDialogActions. CustomerSheet, with its activeSheet and sheetState, is RedeemRequest with redeemRequest and submitState. The LoadState* classes are the app's UiState classes. The existing description stays as it is. Only comments change, so no test is needed.